The third-party login step still fetches the login URL through ApiServer.getService(), while the rest of the login flow goes through ApiServer.getInstance(). Once the code is moved to the newer ApiServer API, this step should build against it and keep sending the same third-party login request.

ThirdPartyBindFunction runs when the previous response has State equal to 1. It then issues a GET to the third-party login endpoint with id taken from presenter.pendingPassword, plus mac, imei and the other parameters. Its URL comes from ApiServer.getService().thirdLogin(). The ApiServer accessor is being moved to getInstance() throughout the codebase. RegisterFunction gets the same switch for bindThirdLoginID, and the other callers already use getInstance(). Unless this call changes too, it is probably left pointing at an accessor that no longer fits.

The fix is to change only the accessor and keep calling thirdLogin() on the instance. The params, cast and response handling stay as they are. I am not touching the odd field mapping, where id comes from pendingPassword, because that is out of scope. I still need to check that getInstance().thirdLogin() exists and returns the same URL. A test should assert that the State-1 path requests the third-party login URL with the same parameters as before.